In ListFilter's filtering loop, the local variables holding a lowercased search key and its split words are named `sk` and `sks`. Those names are cryptic and make the matching logic hard to read. They should get descriptive names, and the filter's behaviour must stay exactly the same.

For each item, the loop lowercases `owner.searchKeys.get(i)` into `sk`. It adds the item if `sk` starts with the search text, or else if the item's own lowercased string starts with it. Failing both, and after an earlier word check that leaves `matched` false, it splits `sk` on spaces into `sks` and adds the item if any word starts with the search text. The terse names hide what they hold, so I am renaming `sk` to `searchKey` and `sks` to `keyWords`. I am choosing local renames over pulling the key logic into a helper, because this cleanup should not touch structure.

Nothing else changes. The comparisons, the order of checks and the `break` stay as they are. The note that search keys need at least as many entries as items still holds. It is a pure rename, so I don't expect new tests. Any existing filter tests should still pass, especially ones covering a match on the key's first word versus a later word.